In the expert registration dialog, two buttons are wired to the wrong handlers. Cancel goes through a save-related listener instead of closing the dialog, and the "?" help button goes through a register/submit listener instead of showing help. Users clicking Cancel or "?" should get exactly the action each button promises.

Right now `cancelButton` in ExpertRegisterDialog is given a `SaveRelayListener` and `helpButton` a `RegisterSubmitListener`. Going by those names, Cancel probably relays to a save path and "?" probably triggers registration submission. Both are wrong for what the buttons say. The listeners look like generic relays that ended up on the wrong buttons. The same kind of mis-wiring appears across sibling dialogs such as LawyerRegisterDialog, TeacherRegisterDialog and TrainerRegisterDialog, where cancel and help are being moved to dedicated listeners.

I'll give each button its own small listener that forwards to the dialog, one for closing and one for help, following the pattern used in the other dialogs. I won't reshuffle the existing relay classes. Their names don't match their behaviour, so reusing them would keep the confusion going. Those new listener classes still need to exist and call the right dialog methods. I should also check whether the old relay classes are still referenced anywhere. A test should click Cancel and confirm the dialog closes without submitting or saving, and click "?" and confirm help shows with no registration sent.